Every test class that uses the test Host has to build it in its own setup and remember to call stop() afterwards. Start does this with a hand-written try/finally. The boilerplate is repeated in each class, and if one class forgets the stop, the stub station server keeps running. Host's lifecycle should be handled by JUnit for each test, the same way everywhere.

Today the Host constructor does the real work. It starts the StationServer, resets Me.id to -1 and sets up the MP3 stream for MediaPlayer. Cleanup lives in a public stop() that calls server.stop(). ChatTest, ScreensTest, LibraryTest and PlayerTest each build a Host in @Before and stop it in @After, and Start wraps its test in try/finally. Because JUnit 4 already offers ExternalResource, I'll make Host extend it. The constructor work moves into before() and stop() becomes after(). Each class can then declare a public final @Rule field.

The field initializer should now only build fields. The startup work waits for before(), which runs after Robolectric has set up the test environment. The app field still reads RuntimeEnvironment.getApplication() at construction time, so I need to check that this is fine when the rule object is created. LibraryTest and PlayerTest keep their own @Before for WindowsParam.init and host.start(0). A method rule's before() runs ahead of the class's @Before methods, so host is ready by then. Start's show() can read the field directly instead of taking host as a parameter. A passing run of the existing tests should confirm the ordering and that the server is shut down after each test.